The dialogs on the main screen close through several near-duplicate click listeners with lettered names: MainDismissListenerA, MainDismissListenerB and MainDismissListenerC. The version-outdated alert, the server message alert and the daily captcha alert should all share one dismiss listener with a clear name. This cuts duplicated classes and makes the code easier to read and maintain.

Today VersionCheckTask wires its outdated-version dialog to MainDismissListenerA and its server-message dialog to MainDismissListenerB. Each gets this.activity. MainActivity's captcha dialog uses MainDismissListenerC. They are all neutral "OK" buttons on dialogs tied to MainActivity, so the lettered classes probably do the same thing. I'll rename MainDismissListenerC to MainDismissListener, which keeps its constructor taking a MainActivity, and point all three call sites at it. Before deleting A and B, I still need to check their bodies to confirm they behave the same as C. If one does extra work, such as finishing the activity, merging them would quietly change what happens after the user taps OK.

The same naming cleanup covers SpawnActivity's numbered listeners and NoOpDialogClickListener2. It also covers the updateOldProfiles2 call, which becomes moveToNewProfiles, so that method needs renaming where it is declared. After the change I'll search for any remaining references to the old listener names. A test or manual check should confirm that pressing OK on each of the three dialogs still dismisses it with the same effect as before. For the outdated case, the main button should still be disabled afterward.